The account header composables refer to several types and values through names that don't match the Compose and Kotlin libraries the project builds against: Arrangement, RowScope, Alignment, TextStyle, Painter, Density, Unit, Intrinsics, the lambda base class, the three-argument function type, and the empty modifier. As a result the file doesn't line up with the rest of the code base, and callers have to pass the sign-out slot under an unfamiliar function type. I want every one of these references to use the standard library types, with the header's layout and recomposition behaviour left exactly as it is.

The file holds three composables. customerInfoRow lays out a row with the title and an optional sign-out slot. accountHeader builds a column and passes badge content into it. The third builds a width-constrained column with an optional star-member badge row. All three follow the same pattern: open a restart group, test the dirty bits against the 0x5b6db mask to decide whether to skip, apply the default modifier, obtain a row or column measure policy, emit a node through the applier, set the policy, the local map and the composite key hash, and finally register a restarter lambda. That logic is correct. The trouble lies in the names it uses. Imports such as layout.Arrangement, functions.Transform3, jvm.LambdaBase, base.Unit, text.TextStyle and unit.Density, together with expressions like Modifier.a_2.c and the local types LayoutNode.a and g_2.a_2.a/d/f, do not resolve to the androidx.compose and kotlin types that the rest of the project passes around.

My plan is to point every such reference at the real declaration. Arrangement, RowScope, RowScopeInstance and ColumnScopeInstance come from androidx.compose.foundation.layout. Alignment comes from androidx.compose.ui. AnimatedVisibilityScope comes from androidx.compose.animation. TextStyle, Painter and Density come from their ui packages. Function2 and Function3 come from kotlin.jvm.functions, Intrinsics and Lambda from kotlin.jvm.internal, and Unit from kotlin. The empty modifier becomes Modifier.Companion. Seen from Java, Arrangement is an object, so Start and Top have to be read as Arrangement.INSTANCE.getStart() and getTop() rather than as static fields. The node constructor and the three node setters keep the same values, g_2.a_2.b_5, f_4, e_4 and i, but are now typed as Function0 and Function2, since those are the types that the node-creation call and NodeUpdater.set expect. The restarter and badge-content classes extend Lambda and implement Function2 or Function3.

I considered writing small adapters around the existing names instead. That would leave two vocabularies for the same concepts, and it would still force callers to use the unfamiliar three-argument type. Using the library types directly is simpler and matches the sweeps going on in sibling files, such as the calendar steps indicator and the appointment composables, which make the same substitutions.

A few points need care. The signOutButton parameter of customerInfoRow and accountHeader changes from Transform3 to Function3. That is a public signature change, so every caller that passes that slot has to be checked and updated. For the spaced arrangement in the badge row, the code moves from Arrangement.spacedBy with an Arrangement.Spaced result to a call typed as Arrangement.HorizontalOrVertical, because that is what the library's spacedBy returns. I will fully qualify that type, and the setter Function2 types, so they can't be confused with anything else. Function0 is already imported from kotlin.jvm.functions, so no duplicate import is needed here. Some other references stay as they are, including ColumnLayout, RowLayout, AlignmentValues, and helpers like f_2.f and e_2.j. Their names are unclear, but their behaviour is outside this task.

Nothing in the control flow should change. The skip masks, the group keys (693286680, -483455358, -1323940314), the order of the default application relative to the skip test, the key-hash update condition, and the 1.0F - collapsedFraction split for the title width all stay as they are. My edits are limited to types, imports and how constants are read.

For verification, the first requirement is that the module compiles against the real Compose and Kotlin artifacts, with callers updated for Function3. Beyond that, a composition test should confirm that the header still renders the row and column with the same arrangement. It should also confirm that the star badge appears only when the member flag is set and starMemberSince is non-empty, and that a recomposition with unchanged arguments still skips.